On the movies catalogue, choosing a movie should behave like the real app: the section's house ad ("Publicidad N de 3") moves to its next step, the movie's web player opens in place of the screen, and pressing back closes the player and returns to the grid. Today the screen keeps the chosen movie in a single remembered value and never advances the ad on a choice. The on-screen test of this flow should cover it so it cannot regress.

Today the catalogue composable remembers one nullable value for the chosen movie. When that value is set, it plays the movie in WebPlayer, and the close callback clears it. For series and anime it plays the selector's selectedEpisodeEmbedUrl instead. Nothing in that path steps the section's ad when a movie is chosen, so the ad text never changes on a pick. I am reshaping the screen around the content lambdas: SearchSectionLambda for movies, StationContentLambda for series and anime. These work on remembered states, namely the grid's requester, the movie chosen, its shown flag, a third state, and the action state, and closing goes through LoadingResetAction. The ad step then lives where the choice is handled, probably in SearchStateUpdater, rather than being bolted onto the old local value. The ic Function0/Function1 imports in app.search follow from that.

In CatalogueTest's movies test, I wait for the ad text and read the current step N out of "Publicidad N de 3". Then I click "El faro del sur" and wait for the vimeus embed URL with tmdb=9101. After that I press back and expect "Publicidad (N mod 3 + 1) de 3". That pins the wrap from 3 back to 1 only when N is 3, and it also shows the player closed and the screen came back. Only then do the next-page and search steps continue. The series WebPlayerTest check after back probably needs to wait on "Costa brava" rather than "Temporada 1", since the layout returned to differs now.